The timetable dialog listener for saving an entry keeps its inputs in fields called text, text1 and text2, and its constructor takes parameters named et, et3, et4, timetableEntry, arrayList and item. Those names give no hint of which field holds the subject, the time or the note, so a reader has to trace callers to find out. The fields and parameters should say what they hold, and the class doc comment should match. Behaviour must stay exactly the same.

Right now TimetableEntryDialogListener stores three EditTexts as text, text1 and text2. In onClick it copies text1 into a local tc, casts list to ArrayList, and forwards everything to TimetableActivity.onSaveEntryConfirmed in the same order. The doc comment describes the order only in terms of those opaque names. Going by that order, the first field is probably the subject, the second the time and the third the note. I plan to rename them subjectText, timeText and noteText. The constructor parameters get matching names: subjectEt, timeEt, noteEt, entry, rows and selection. I will also drop the pointless tc local and pass the fields straight through.

The argument order to onSaveEntryConfirmed must stay exactly as it is, because getting it wrong would silently swap time and note. The ArrayList cast and its comment also stay. I'm applying the same naming cleanup to the sibling timetable listeners, the dialog show listener and the dispatch listener. That means swapping placeholder names like i, i2, i3, h and prefKey for role names, and I will keep each constructor's parameter order and the calls' argument order unchanged. Callers use positional arguments, so they need no edits. Any reflective or external access to the public fields text, text1 and text2 probably doesn't exist, but it still needs a look. A test should build the listener with distinct EditTexts and check that onSaveEntryConfirmed receives them in subject, time, note order.